The patient/bed reassignment screen is hard to read and maintain. Its screen-state methods are called chk, chk1 and chk2. Its two background tasks are called Asynch and Asy, and one callback interface is misspelled AsynResponse. The Scan Bed button is held in a field named BedInfo, which collides with the BedInfo parameter and the intent extra. There are also dead leftovers: unused colour constants, an unused WindowManager lookup, an unused length variable and a redundant local copy of the response. I want names that say what each piece does and the dead code gone, with behaviour unchanged.

Today MiddleLayer keeps a static flag that picks one of three layouts, and onCreate restores that layout on relaunch. When flag is 0 it calls chk, which dims Clear and Scan Bed and shows the scan layout. When flag is 1 it calls chk1, which shows the patient card and enables Scan Bed. When flag is 2 it calls chk2, which shows the update area and puts BedInformation into tv8. Two nested static AsyncTasks do the SOAP work. Asynch sends the room/bed update, and Asy runs PatientIdentification by MrNum. None of these names tells a reader what the code does, which is why the Javadoc and inline comments keep having to explain them.

I'm renaming for intent: chk, chk1 and chk2 become showEmpty, showPatient and showPatientAndBed. Asynch becomes UpdateRoomBedTask, and Asy becomes PatientIdentificationTask. I'm also aligning Asy's callback interface on AsyncResponse so both tasks share the same shape. Since each is a nested interface, the matching names don't clash. The BedInfo button field becomes ScanBed, to match ScanPatient and to stop it shadowing the idea of the BedInfo string and intent extra. The "BedInfo" intent key itself has to stay as is, because the sending side probably uses that literal. In sendUpdatedData the second parameter is really patinfo[6], the AdmissionID, so I'm naming it that. The comment in UpdateData's click handler already notes that the task ignores its arguments and reads the statics. Renaming the parameter is purely documentary and does not change that.

The cleanup is all dead code. RED and BLUE are never read. The WindowManager.LayoutParams x in the error dialog is fetched and discarded, which lets the WindowManager import go. The int size computed from Result.length() is never used. The local String Result = output just aliases output, and it also shadows the instance field Result, so using output directly removes that confusion. The Asy instance was assigned to an unused local with a cast, so I'll call execute on the new instance directly. In getAge the Calendar local named ModString becomes today. I'm not changing the birthday logic.

I'm doing this as pure renames rather than also reworking the static flag and patinfo design. Those statics carry state across relaunches, and the Clear button deliberately resets them before restarting. The comments about ordering, namely that showPatientAndBed must run after BedInformation is read and that showPatient needs patinfo slots 0 through 6 filled, still hold. I'm only updating their wording to the new names. Changing the state model would risk behaviour, and that isn't the goal here.

Other things to update with it: every comment that mentions chk, chk1, chk2, Asynch or Asy, and the field type of async. Since both tasks are public static nested classes, anything outside this file that references MiddleLayer.Asynch or MiddleLayer.Asy would break. The claim is that no other file changes, but I should still search the project for those names. The layout IDs such as scan_bed and clearAll are unchanged.

Testing should confirm that behaviour is identical. A fresh launch shows the empty state with Clear and Scan Bed disabled. A lookup returning "0" shows the error dialog. A '|'-separated response with at least seven fields fills patinfo and switches to the patient state. A relaunch with flag 2 and a BedInfo extra shows the bed in tv8. Update still sends the same values, and the project has to compile with no stale references.